When the video tab list is refreshed and a tab changes at some position, the pager keeps showing the old page's fragment there. The fix needs a new kind of page id, so the tests that look up a page by position also need updating. Otherwise they miss the page and fail even when the behavior is correct.

The pager adapter in VideoParentFragment already returns POSITION_NONE from getItemPosition so that a new tab list doesn't leave stale fragments behind. But FragmentPagerAdapter finds existing fragments by a tag built from the pager id and getItemId, which by default is just the position. So a tab whose type or ext changes at the same position gets the old attached fragment back. I'm overriding getItemId to fold a hash of type and ext into the upper 32 bits and keep the position in the lower bits. Different tabs then get different tags and fresh fragments. A hash collision between two tab identities at one position would still reuse a fragment, which I accept as unlikely.

VideoTabTest's page helper builds the "android:switcher:" tag with the raw position, so it would stop finding pages. I'll make it read the ViewPager from the tab's view, ask the FragmentPagerAdapter for getItemId(position), and build the tag from that id after idling the main looper. The list helper probably relies on page and then works unchanged. A test should also check that changing a tab's type or ext at the same position gives a different fragment instance.